The grid adapter has small bits of noise that lint flags. It casts the result of findViewById to ImageView even though the call already returns the needed type. It also stores the new view holder in a local variable only to return it. Clean these up so the adapter reads clearly and lint stops flagging it, with no change in behaviour.

In GridAdapter, onCreateViewHolder inflates R.layout.item_grid, wraps the view in a new FrameViewHolder, assigns it to the local rcv and returns that local. The FrameViewHolder constructor sets framePhoto with an explicit (ImageView) cast on itemView.findViewById(R.id.country_photo). Both patterns are redundant. findViewById is generic when compiling against a recent SDK, so the target type of framePhoto is enough to infer the return type, and the temporary variable adds nothing.

I'll return the new holder directly and drop the cast. Nothing changes at runtime. A wrong view type would still fail at the point of assignment, just without an explicit cast. I'm leaving the inflate call with a null parent alone because changing it would alter layout behaviour. The same cast cleanup is happening in CreationAdapter and the activities, so this file follows along. A compile check and a quick check that the grid still shows its images are enough.